The second-window card test proves that the control center can bind the card service, pre-initialise the window with its device list and show the watch card, and that the find button reaches the watch. It does not check how the window is dismissed. A user who taps the empty area beside the card expects the window to close. The test should cover that too, so the behaviour stays pinned down and a regression shows up at once.

The existing test runs as the system UI and binds SecondWindowService by component. It waits for the watch card to show, presses the find button and checks that the watch's option becomes "key_stop_find". It never touches the area outside the card. That leaves the outside-tap dismissal with no coverage, even though the class comment describes the J16 scenario as a whole. I want to extend this same test, not write a separate one, because the setup of binding, pre-initialising and showing the card is costly and already done here. The window is already showing at this point, which is exactly the state the dismissal needs.

To reach "beside the card", I read the card container's location in the window with getLocationInWindow. The card takes only its own height under the w400dp-h800dp qualifiers, so a point halfway down the gap above the card's top, at x of 10, should land on the root view and not on the card. I dispatch a DOWN and then an UP MotionEvent at that point straight to window.rootView. Then I settle the main looper and assert that isWindowShowing() is false.

One edge case is a card that sits at the top, with at[1] equal to 0. The tap would then land on the card and the assertion would fail. That failure would be correct, since it means the layout no longer leaves room beside the card. I need to add imports for assertFalse, SystemClock and MotionEvent, and to rename the test and its class comment so they state the new expectation. No production code changes are part of this. Whether rootView, cardContainer and isWindowShowing are reachable from the test still needs a check.